When several things disappear in the same tick, the game mishandles them. A hidden object right after a removed one is left in its list for an extra tick, and an alien already hidden this tick can still be hit again. Overlapping bombs and missiles should each count once and then be cleared.

The update code walks the missile list `ms`, `aliens` and `bombs` by index and calls `remove(i)` when an element is no longer visible. Removing at `i` shifts the next element into slot `i`. The loop then advances past it, so that element is neither moved nor removed this tick. Two invisible neighbours therefore take two ticks to clear. A stale bomb lingering a tick could probably be counted against the craft again. The simplest fix keeping the existing loops is `remove(i--)`, so the shifted element is examined next. I prefer that to rewriting every loop with iterators or `removeIf`, which would touch more code than needed.

In the missile/alien collision, missiles are only hidden so one missile can clear overlapping aliens. An alien hidden earlier in the same tick still has bounds, though, and can be "hit" again, replaying the explosion. I'll guard with `a.isVisible()`. A test should drop two bombs on the craft at 3 lives, tick twice, and expect exactly 1 life left with the craft still visible.